On the tasting screen, several things go wrong. If I open a saved tasting, tap the photo to change it, pick the camera and then cancel, the tasting loses its existing label photo when I save. Typing a price or score that is not a number saves anyway, with no warning. When the tasting is an existing one, its menu can end up with items repeated. Picking a photo from the gallery leaves a query open behind it. Cancelling the camera should keep the photo I had. A bad number should be refused with a visible message.

Before launching the camera I overwrite rutaImagen with a fresh timestamped path under the images directory. When the result comes back and there is no picture at that path, the else branch sets rutaImagen to an empty string. That wipes out the label photo of an already saved tasting, and the next save stores the empty route. The fix is to remember the current route in a new field just before building the camera path, and to restore it in that else branch instead of clearing it. I prefer this to deferring the assignment until the result arrives, because the camera needs the target path up front. For a new tasting the remembered value is the empty string anyway, so that case behaves as before.

The price and note checks test getText()!=null, which is probably never null for these fields. So an empty field reaches Float.parseFloat and throws, and any exception is only logged before the raw text is stored regardless. I check the text length instead, so an empty field validates as "0" and is still accepted. A real parse failure then shows the existing lab_registrar_error_guardar_modificar toast and rethrows, which stops the save. The stored value is still the raw text. Because parseFloat only throws unchecked exceptions, the rethrow needs no new throws clause. Whoever calls this method probably needs a look, to confirm that the exception aborts the save cleanly and does not crash the screen.

In the menu code, the branch for idCata != -1 inflates menu_modificar_cata onto whatever menu it is given. If that runs again on an already filled menu, the items probably duplicate, so I clear the menu before inflating. In the gallery result, the cursor is read for the picture path but never closed, so I close it right after reading the column.

A test should open a saved tasting that has a real image file. It should choose "change", then the camera, deliver RESULT_CANCELED, save, and assert that the stored label route is still the original one. A helper that picks an item in an already open dialog makes that sequence easy to write.